When saving the photo button skin image for a cart index, the output file stream is left open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now the skin file is opened with a FileOutputStream from the path that GlobalFunction.getPhotoBtnSkinByCartIdx returns for m_lCartidx. Then bmp.compress writes PNG data, flush runs, and close runs, all in sequence. If compress or flush throws, control jumps to the outer catch. That catch only prints the stack trace, so close never runs and the descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the compress and flush in a try block and put close in a finally block, keeping the outer catch as it is. That way an exception from writing still gets logged, and the stream is always closed. Try-with-resources would also work, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. If close itself throws, the outer catch already handles it.

A test should force compress or flush to fail and then confirm the stream was closed.